Every main-screen job test (topics, pastors, favorites, search, goal detail, Today feed, Sermons tab) repeats the same setup. Each declares its own API server rule, keeps its own MainActivity controller field and writes the same teardown that pauses, stops and destroys it. Sign-in also goes through the UI helper. This duplication makes the suite tedious to extend and easy to get wrong, so the shared setup should live in one place.

Right now TopicsJobTest carries an ApiServerRule field, an ActivityController<MainActivity> named main, and an @After close() that calls pause().stop().destroy() when main is non-null. The same block is copied almost verbatim into GoalDetailJobTest, LayoutTabsJobTest, TodayFeedJobTest, SearchJobTest, PastorsJobTest and FavoritesJobTest. I'm moving it into a shared base class, MainScreenJobTest. The tests then extend it, assign to the inherited main field (which must stay accessible to subclasses), and drop their own rule, field, teardown and the imports for After, Rule, ActivityController and ApiServerRule.

I prefer a base class over a per-test helper call. JUnit picks up a @Rule and an @After declared on a superclass, so no test can forget its cleanup. Sign-in moves to testsupport.Session.signIn. It still returns the User, because GoalDetailJobTest needs user.get_id(). UiTestSupport.signIn probably goes away, and I still need to check that no other caller depends on it. The tests keep the same assertions. What needs confirming is that each one still passes, and that the teardown does nothing when main was never opened.